The export writers, including the one producing lines.csv, still return results as `Message2` from `app.util`. They should use the project's `Message` type instead. Having two parallel result types is confusing, and every caller has to deal with the mismatch. All writers, both the CSV writers and the DTD writer, should report success and failure through one consistent `Message` type. Behaviour must stay exactly the same: the same error texts for failures to open and to write, the same internal-error result when the writer is not initialised, and an empty result on success.

Today `LinesExport` implements `ExportWriter`, and both `createFile` and `write` return `Message2`. `createFile` opens lines.csv with ISO-8859-1 encoding. If that fails it logs and returns `Message2.newError()` with "lines.csv open: " plus the exception class and message. On success it returns `Message2.empty()`. `write` first checks that `file`, `writer`, `row` and `headers` are all non-null and returns an internal-error message (`R.string.txt_internalError`) if any is missing. It then wraps its work in a try and returns a "lines.csv write: …" error on exception.

The need is to move to `Message`. The sibling writers (`SubitemsExport`, `LinesVatExport`, `ItemAmountsExport`, `DtdExport`) get the same treatment. This is probably because the `ExportWriter` interface itself now declares `Message` return types, and if so every implementation has to follow in the same step or the build breaks. I'll confirm that in the interface and also check callers that consume these results.

I swap the import and the return types, and keep the factory calls exactly as they are. `newError().setText(...)` with both a String and a resource id, plus `empty()`, must exist on `Message` with the same semantics. That needs a quick look in `app.util.Message` before I rely on it. I prefer this direct replacement over keeping `Message2` with an adapter, because an adapter would just keep the duplication alive. No logic, log text or error text changes.

A test should pin down three things. `write` before `createFile` yields an error result. A `createFile` into an unwritable directory yields an error whose text starts with "lines.csv open:". A normal create-then-write returns an empty message.